The runnable that reports a failed track-info lookup only works with Audio218476. Other screens built on AndromoActivity cannot reuse it when fetching track info fails. The wanted outcome is that any such activity can clear the pending info dialog and tell the user the info was unavailable.

At present TrackInfoErrorTask takes an Audio218476 in its constructor. When run, it calls removeDialog(3) on that activity and shows a long toast with R.string.unable_to_get_track_info. Nothing in the body needs anything specific to Audio218476. removeDialog and use as a Toast context both come from Activity. So the narrow field type is the only thing tying the task to that one screen. I plan to widen the field and parameter to AndromoActivity, which probably is a common base of the audio screens; I still need to check that Audio218476 extends it. I will also rename the field to audio and tidy the brace style, and add a comment saying dialog 3 gets replaced by the toast.

The places that construct this task, probably inside Audio218476's track-info loading, must still compile once the parameter type changes. Any other activity that wants the task needs to register dialog 3 the same way, or the removal does nothing useful. The track info fields stay untouched. A test should pin down that running the task dismisses dialog 3 and shows the unable_to_get_track_info toast with the long duration, for an AndromoActivity instance.